Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches a bound row, along with small TextView text helpers. New test classes need the same helpers. The duplication should go, so that every test gets rows and text the same way.

In HomeTest, rows() idles the main looper, then measures the recycler at 1080 by 20000 with EXACTLY specs, lays it out, and maps each adapter position to findViewHolderForAdapterPosition(...)!!.itemView. DetailTest has its own private row(recycler, i) and two private text overloads. Its row() uses a 1920-tall layout. The new facility and settings tests need the same operations, so copying them again would be the wrong move.

I'll move row(recycler, i) and both text overloads into the AppTest base class. The taller 20000 height keeps every row of a long list bound, so DetailTest's rows now get laid out at 20000 as well, which should be harmless. HomeTest's rows() keeps the looper idle and then calls row for each index. That re-measures once per row, which is a little wasteful but simple. The MeasureSpec imports go with the code to AppTest. The existing Home and Detail tests should still pass unchanged, and that is the check that the shared helpers behave the same.